Several callback and dispatch branches read an activity's DEFAULT_FLAGS into a local variable that is never used. This clutters the code, produces unused-variable warnings, and suggests a dependency that does not exist. The unused reads should go, with behaviour unchanged.

In DispatchingConsumer, case 24 casts the target to ViewMarkDownActivity and the default branch casts it to ViewPdfActivity. Each reads the class's DEFAULT_FLAGS into a local (markDownFlags, pdfFlags) that nothing reads before updateMenuItems is called. The same dead pattern shows up in BackgroundTask, DelayedRunnable and DispatchingClickListener. I'm removing these locals everywhere rather than using them, because no nearby logic needs the flags. Making them meaningful would be a separate change. One thing to confirm: if DEFAULT_FLAGS is a compile-time constant, the read has no side effect. If it is a non-final static field, it could trigger class initialization. That is probably irrelevant here, since the target is already an instance of that class.

While I'm in DelayedRunnable case 23, I'll rename the cryptic u and r to pdfActivity and appBar. The visibility logic stays the same. No new test is needed. Existing tests of menu updates and app-bar visibility should pass unchanged, and the build should show fewer unused-variable warnings.